Import failures are reported badly on the home screen. An old error pops up again on a Home screen opened later. The same error, when it happens again, is not shown at all. Each failed import should show its error exactly once, on the Home screen that is open when it happens.

Today `uiMessenger.messages` holds its last value, and that behaviour causes both symptoms. An error left in it is replayed to any Home that starts collecting later. Assigning an equal string resource id a second time emits nothing. In `ProcessPageWorker` the catch around `libraryRepository.createRecord` already sets `messages.value = errorToStringRes("ERROR_UNKNOWN")`. The `when (result.state)` block later sets it again on FAILURE. While the value was held, that double assignment was harmless.

I am turning `messages` into a `MutableSharedFlow` with no replay and a buffer of 16, posted through `show()`. With that flow, every assignment is a real event, so the catch's early post would show the error twice. I drop it and let the FAILURE branch be the only place that reports, via `show(stringRes)`. `show` uses `tryEmit`, so with no Home collecting, the message is simply lost. That is exactly what was asked for: a Home opened later does not show it. Tests should pin down three things: one error shows once, nothing is replayed to a later Home, and the same id posted again shows again.